The history screen and many other parts of the app still call their backend endpoints over plain HTTP. Every backend request the app makes should go over HTTPS, so the app works consistently against HTTPS-only endpoints and no call is left behind on cleartext.

In `loadHistoryList`, the request URL for appdata.jsp is a hard-coded "http://" literal. The cached copy is read through `mAppContext.httpGetCacheData` using a separate hard-coded "http://" sleep.jsp URL. So both the live fetch and the cache lookup are tied to the plain scheme. The same pattern of inline literals runs through the other screens: fragments, activities and load tasks that each carry their own URL string or constant. The fix is to switch the scheme on each literal in place. Pulling them into one shared base URL would be a larger refactor than this change needs. Where a literal carries an explicit ":80", that port has to go, because HTTPS on port 80 would fail.

One edge case is the cache. `httpGetCacheData` probably derives its key from the URL. Several other screens also hash the URL into an MD5 cache key. Changing the scheme therefore likely orphans entries saved under the old "http://" key, so the first load after the update may find no cached copy and has to cope with a null cache. I am deliberately leaving the appdata.jsp versus sleep.jsp pairing as it is. The remaining screens, including ones outside this file, need the same sweep. A test should check that these request and cache URLs use https and carry no ":80".